The chat controller needs to ask ViewMode what mode is current and whether the chat of an aggregated conversation, or a mail opened from a chat, is on screen. It also needs to move between chat, mail-in-chat and conversation list. ViewMode offers none of this under the short names that controller calls, so the chat screens cannot drive the view state.

ViewMode keeps a mode field, changes it through setMode, and has per-mode helpers such as isLoadMoreDisabled and the static modeName. It already knows the CHAT_LIST, CHAT_CONVERSATION and CONVERSATION_LIST modes. The chat controller calls ViewMode through short names it already relies on, and those are missing here, so the need is to expose them. The reason for those particular names is unclear, and I will not rename the caller.

I will add thin wrappers over the existing state. n returns mode. z checks for CHAT_LIST and x for CHAT_CONVERSATION, with B and C as aliases. e and i both set CHAT_LIST, i being the way back from a chat's browsing, d sets CHAT_CONVERSATION and f sets CONVERSATION_LIST. I will route every transition through setMode and never write the field directly, so mode listeners are probably still notified. A test should check that each setter leaves the matching predicate true and that n reports the mode just set.